When editing a class's week plan, each time row can have its begin time, end time and activity text changed, but there is no way to set the room where the activity happens. The plan list already shows a room for each row (for example "Music room"), so teachers see rooms they cannot choose or correct while editing. Each row in the week editor should show its current room, and tapping it should open the existing room picker with that room preselected. The chosen room should then show on the row and be saved with the week.

Right now AddPlanActivity's item click listener handles only tvBeginTime, tvEndTime and ivDelete for edit rows. PlanObject already carries roomId and roomName, since the list screen shows them, but the edit row neither displays nor changes them. The adapter's EditViewHolder has no location view. The fix has two halves. In PlanAdapter, I bind a tvLocation TextView, set its text from planObject.roomName, and send its clicks through itemClickListener the same way the time fields do. In the activity, I handle that click.

For the click, I copy the time picker flow but need a result, because the room comes from another screen. I store the row in pendingIndex and launch ChooseRoomActivity with launchActivityForResult and REQUEST_LOCATION. The current room goes in as the "object" extra: a RoomObject built from roomId and roomName when roomId > 0, and null otherwise so the picker starts with nothing selected. I need to confirm that RoomObject has an (id, roomName) constructor and that ChooseRoomActivity reads and returns "object". In onActivityResult, when the result is RESULT_OK, I copy room.id and room.roomName into the pending PlanObject and call notifyDataSetChanged. A cancelled pick falls through and leaves the row unchanged. pendingIndex could go stale if rows were added or deleted while the picker was open, but the picker is modal, so that is probably fine.

A test should open the editor, tap a row's location, pick a room, and check that the row shows the room name and that the saved week carries the room id. It should also check that a row without a room opens the picker with nothing preselected.